The SQLite helper has several defects. Upgrading from a database older than version 4 adds the Bank and MA–MG columns but skips MH, MJ, MK and Ticket, so those users end up with a broken Account table. Mapping query results to objects ignores getters that a model inherits from a superclass. The single-object query leaks its cursor when an error happens partway through. The batch execute method leaks its compiled statement, and after a failure it can report a nonzero affected count even though the transaction was rolled back. All four should be fixed.

In onUpgrade, the current code runs the version-4 block under `if (oldVersion < 4)` and the version-7 block under `else if (oldVersion < 7)`. Because of the else, a database at version 3 or lower gets Bank and MA through MG but never MH, MJ, MK or Ticket. The comment above the blocks says "Versions 4 to 6", which describes the bug and not the intent. The fix is to make the second branch its own `if (oldVersion < 7)` so the upgrades stack. An old install then passes through both blocks in order. I also need to reword the comment to say "below 7". Rewriting this as a switch with fall-through would work too, but two sequential ifs match the style of the earlier blocks and change less.

In getObject, the reflection uses `clazz.getDeclaredMethod(name)`, which only looks at methods declared on that exact class. A getter inherited from a base model throws, the exception is swallowed, and the value comes back null. Switching to `getMethod` finds public methods across the whole hierarchy. The catch-all stays, so missing getters still yield null. There is a tradeoff: getMethod skips non-public getters that getDeclaredMethod used to find. I assume the model getters are public, but I should check the models that pass through this path.

In the single-object query, the Cursor is declared inside the try, and `c.close()` is the last statement there. Any exception while reading columns or invoking setters jumps straight to catch and the cursor stays open. I'll declare `c` before the try, start it as null, and close it in finally when it isn't null, before `close(db)`.

The batch execute method has the same problem with its SQLiteStatement, which is compiled inside the try and never released. I'll move the declaration out and pass it to a `close(db, st)` overload. That overload still needs a look: if it doesn't exist or doesn't accept a statement, I'll have to add or adjust it. When an exception happens, setTransactionSuccessful is never reached, so endTransaction rolls back, yet `ac` keeps whatever count it had built up. Resetting `ac` to 0 in the catch makes the return value match what was actually committed.

For tests, the upgrade check should open a version-3 database, upgrade it, and confirm that Account contains Bank, MA through MK, and whatever Ticket adds. The same run from version 5 should also add MH, MJ and MK. For mapping, a model whose getter lives only in its superclass should produce a non-null value. For the batch method, a run where a later row fails should return 0 with no rows persisted.